Several click handlers and listeners share state through cryptically named holder classes, qf.m_2 and qf.k_2, whose fields are named d. This makes the code hard to read and maintain. They should use the standard Kotlin reference holders instead, so the shared-state intent is obvious.

In the SettingActivity branch of ClickHandler, the edit-name dialog and the selected gender are wrapped in qf.m_2 and qf.k_2 holders. ItemClickListener later reads the same instances and mutates them. The names say nothing about purpose. Other callers reach these holders through a field called d, and ItemClickListener casts its owner and extra to them. kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef already do exactly this job with a field named element. The Kotlin line here already uses .element, so moving to Ref keeps the assignments unchanged.

The type has to change on both sides together. If ClickHandler passes a Ref.ObjectRef while ItemClickListener still casts to qf.m_2, the cast throws at click time. So every consumer needs to move: ItemClickListener, ViewClickListener, MyInviteScrollListener, the callback and adapter constructors, plus the call sites that set d. Once nothing references qf.m_2 or qf.k_2, they can probably be deleted. A test should open the gender dialog, tap boy, then girl, then cancel. It should confirm that the same dialog instance is updated and that the recorded gender is 1 or 2.